PhysicsActor imports DisplayContainer under an alias, DisplayObjectContainer, so the file uses a name that no longer matches the real class. That makes the code harder to read and search. It should refer to DisplayContainer directly, and its behaviour should not change.

The file imports rs.lib.mp.pixi.DisplayContainer and renames it to DisplayObjectContainer. Every use in this file goes through that alias: PhysicsActor's superclass, the type of the `container` property, and the cast in its getter. The alias probably dates from when the class was renamed. It makes readers and grep think there is a separate DisplayObjectContainer type.

I'll import DisplayContainer without the alias and use that name in all three places. Because the alias points to the same class, the superclass, the `container` type and the `content as DisplayContainer` cast all stay the same at runtime. The cast still fails the same way when `content` is not a container. Other files that import DisplayObjectContainer under an alias should get the same treatment, but only this file changes here. A test is not really needed beyond the project compiling. Any existing test that reads `container` on an actor built with a container `content` should still pass without changes.